Several classes hold values in single-use locals that only pass them on: a ColorStateList in MainActivity, a view in an adapter, and a timeStr that is always null. This is small noise that linters flag. It should be tidied, with no change in behaviour.

In MainActivity, the setup code reads R.color.home_table_select_text into a ColorStateList local named ch. It then passes ch straight to navView.setItemTextColor. The local does nothing, so I pass the getColorStateList result inline. That leaves the ColorStateList import unused, so it goes too. Order stays the same: initCenterView runs first, then the text colour, then the listener, then item selection, because the comments there depend on that order.

The same pattern shows up elsewhere, so I clean it in the same pass. In the secToTime helpers, timeStr is set to null and never reassigned, so each one returns null outright. Keeping the String return type keeps callers compiling. Adapter locals that are only set once are declared where they are assigned, or folded into the call. A test only needs to check that the bottom nav still shows the selected-text colours and that the timers still render.